The coins screen's live-update test only changes the cash field on the signed-in user's record. So it never shows whether a changed name reaches the screen. The test should rewrite the whole record and check that both name and cash update, while another user's record is still ignored.

Right now the test starts with "asha" and ₹1500 on screen. It then sets only the "deposit cash" child under the user's uid to 2750 and writes an unrelated "someone-else" record. After that it asserts the name is still "asha" and the cash reads ₹2750. That proves a single-field write refreshes the balance. It says nothing about the name, because the name never changes, so a screen that sets the user label once and never again would still pass.

I'll replace the whole user node using the same account helper the test already uses for the other record, this time with "asha k" and 2750, and assert that both text views follow. I keep the "someone-else" write as it is, with "ravi" and 9. The assertions then also pin that another uid's data does not leak into the user label or the ₹ cash view. I still need to check that the activity re-reads the name whenever the record changes. It probably handles both fields in one listener, but if it doesn't, the activity needs a fix too.